The class Javadoc and a comment in onActivityResult of CountyBuildEditActivity hard-code the literal 208 as the result code being forwarded. If CountyBuildAppearActivity's code ever changes, these notes silently go stale. They should refer to the constant the code actually checks, so they stay correct.

In onActivityResult, the check compares requestCode against CountyBuildAppearActivity.requestCode and resultCode against CountyBuildAppearActivity.resultCode. On a match it calls setResult(resultCode) with the method parameter, not this class's own 205, and then baseFinish(). The code never uses the number 208; only the class Javadoc and the inline comment do. Whether the constant currently equals 208 is something I would still look up. Either way, the prose duplicates a value that lives in another class and can drift from it.

I'm naming CountyBuildAppearActivity.resultCode in both places instead of adding something like "(208)" next to it, since a copied number is exactly what goes stale. The 204 and 205 in the Javadoc describe this screen's own contract, so I leave them as they are. This touches only comments, so behaviour is unchanged and no test is needed.